Mode 1 of Capulus can be pointed at another server with capulus.db.url, but the account is fixed to postgres with an empty password. The test, and users with their own server, need to choose the user and password too. The test should use the capulus account that README and .ci/run set up.

Right now CapDBTest sets only capulus.db.url to the local Capulus_en database. It then seeds grave_owner by connecting as "postgres" with an empty password, because the database class hard-codes _defaultLogin and _defaultPass. That account may not be allowed to log in on a CI server, or on a developer's server, that is set up with its own role. The clean fix follows the existing pattern. _defaultLogin and _defaultPass get read from the system properties capulus.db.user and capulus.db.password, with the old values as fallbacks, so current users see no change.

In the test I set both properties to "capulus" next to the URL, before anything loads the class. The static defaults are read once, so the properties have to be in place first. The seeding connection must use the same credentials. I'll update the class comment as well.